The quadratic interpolation click listener names its seven input fields inputA through inputG, and its constructor parameters a through g. The field names say nothing about their meaning, so a doc comment has to explain that a–f are the three points and g is the x to evaluate. That makes wiring the listener and reading the parsing code error-prone, because swapping two letters would silently mix up an x and a y. The fields should carry names that match the points (x0,y0), (x1,y1), (x2,y2) and the evaluation x, with no change in behaviour.

Right now QuadraticInterpolationCalcListener stores seven EditText references as inputA to inputG and takes constructor parameters named a to g. In onClick it reads each one twice. The first read checks whether the field is blank after trimming, which feeds the boolean flags a to g and the count. The second read, when count is 7, parses each field with Double.valueOf into dX0, dY0, dX1, dY1, dX2, dY2 and dXV. The only thing connecting the letters to their meaning is the order: A to x0, B to y0, C to x1, and so on, with G as the evaluation x. The doc comment spells that mapping out, which is the telling sign. The names themselves don't carry it.

I'll rename the fields to x0Input, y0Input, x1Input, y1Input, x2Input, y2Input and xInput, and the constructor parameters to x0, y0, x1, y1, x2, y2 and x. Then the parsing line "dX0 = Double.valueOf(x0Input…)" reads as obviously right. The comment can drop the letter mapping and just list the points and the x to evaluate. I'm keeping the constructor's parameter order exactly as it is. Reordering would break any existing call site silently, since every EditText parameter has the same type. The call site in Quadratic_Interpolation_Activity probably passes the fields in x0, y0, … order already, but I still need to check it. Because the order is unchanged, the call compiles and behaves the same either way.

I considered also renaming the local booleans a to g in onClick. They only feed the count and are never used by meaning. Renaming them adds churn without clarifying anything that matters, so I'm leaving them. The same goes for the d-prefixed doubles, which already carry meaningful suffixes. The sibling listeners are getting the same kind of cleanup. LinearInterpolationSolveListener's constructor parameters become firstInput through resultView instead of text, text1 and so on. That file also uses Toast.LENGTH_SHORT instead of a bare 0. This file fits that pass as a purely cosmetic rename.

Edge cases are unaffected because none of the logic changes. Blank-after-trim detection, the requirement that all seven fields be filled, the try around parsing, and the interpolation arithmetic all stay as they are. One existing quirk stays too: the blank check trims, but the parse reads the untrimmed text. Double.valueOf tolerates surrounding whitespace, so that is fine and not something this change touches. Since the fields are final and only assigned in the constructor, a missed reference would fail to compile, which keeps the rename low-risk.

A test should pin down that behaviour is identical. Construct the listener with seven EditTexts holding, say, three points on a known parabola plus an x value, invoke onClick, and check that the result view shows the expected y. Leave one field blank and confirm no result is computed. A test where each argument position gets a distinct value would also catch any accidental swap between an x and a y field during the rename.